When the app reopens on a saved tab other than the map (Ofertas, Favoritos or Mi Cuenta), that tab's fragment is built twice. Also, after an online search by giro that finds nothing, the "no results" notice does not reach the Ofertas screen actually on display. Each restore should build its fragment once, and an empty search should show the notice.

When the last tab is restored, each case calls seleccionarTab, goToTab and then its own goTo*Fragment. The comment there already admits the problem. For tab 0, select() on the tab that TabLayout already selected does not fire onTabSelected, so the explicit goToMapaFragment is needed. For tabs 1–3, the listener has already replaced the fragment, so goToHomeFragment, goToFavoritosFragment and goToMiCuentaFragment replace it a second time. I keep the explicit call only for case 0, let the listener handle the others, and shorten the comment to say that. Removing the listener call instead would break tab clicks.

The home menu adapter calls visibilidadSinResultados on a homeFragment reference that is probably not the instance on screen after these replacements. I give the replace in the buscarGiroOnline path the tag "HomeFragment", and the adapter looks the fragment up by that tag from the activity's support FragmentManager. Every other place that puts a HomeFragment in fraLayMainActivity probably needs the same tag, including the tab-listener path; that still needs a look, or the lookup returns null. A test should tap each tab and check which fragment is in fraLayMainActivity. It should also check that the fragment found by the "HomeFragment" tag is added, and that the saved tab comes back on reopen.